When a split-order row's item is replaced with a different non-null item, the Epoxy model still compares equal to the previous one, so the row is not rebound and keeps showing stale data. Models should be treated as different whenever their items are not equal. That way updated order items actually refresh on screen, and equals and hashCode stay consistent.

Right now SplitOrderItemEpoxy_'s equals checks only whether getItem() is null on each side. It does the same for the listeners. Any two models with non-null items count as equal, and the comment even says so: swapping one item for another does not cause a rebind. hashCode matches this by adding 1 or 0 for the item. Epoxy's diffing relies on equals to decide whether a bound model has changed. So when the item behind a row changes while the model id stays the same, the view keeps the old content. That is the bug.

I keep nullness-only comparison for the listeners, because comparing lambda instances by identity would force rebinds on every rebuild. For the item I switch to real equality: if getItem() is non-null, I compare it with equals against the other model's item; otherwise the other item must be null too. hashCode must follow, adding getItem().hashCode() or 0 for null, and I update both doc comments to match. This only helps if the item type implements value equality. If it relies on identity, every rebuild would rebind, so that class needs a look. A test should show that two models with unequal items differ, that two with equal items are equal with equal hashes, and that the null/non-null mix is handled.